The dish row model reuses generic field names: code for the dish id, version for the quantity, total for the integer-or-decimal flag, and so on. That makes the quantity listeners and order totals hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today the decrease listener works on ResultBean through borrowed names. It checks getTotal() == 0 to decide whether the quantity is a whole number, which decides between parseInt and float handling. It finds the matching row by comparing getCode(), then writes the new text with setVersion(). The only place these meanings are written down is the class comment. I am renaming the fields to match that comment: dishId, name, photo, price, unit, type, num and isNumDec. The leftover fields token, page and score get names too. Keeping the old accessors with wrapper methods would leave the confusion in place, so I rename them outright.

Behaviour must not change. The decrease path still matches by id, updates only the first match, calls changeDishNum, and keeps its confirmation threshold. The increment, edit-dialog and zero-dialog listeners need the same rename. So do OrderDetailActivity's total calculation and request parameters. Other callers and the JSON mapping that fills the bean probably need a look, because a mapped field name may now differ. A test should pin down that decrementing integer and decimal items produces the same text and totals as before.